The Container model carries many duplicate aliases: label(), labelColor, labelBackground, layoutMode, icon, and several listener-registration variants. Callers mix the alias names with the real names, which makes the model harder to follow. Trim the model to one name per concept and have every caller use that name.

Right now Container exposes label() as a thin wrapper over iconCode, and labelColor and labelBackground simply return iconColor and iconBackgroundColor. There are also layoutMode over mode, icon and iconActive over the file fields, labelText over title, isHidden over hidden, and six near-identical listener add/remove helpers plus notifyPropertyChanged. In the chatbot message view, the type-1 answer path reads label(), labelColor and labelBackground to fill labelIcon. ContainerItemView does the same for its left label. I'm dropping the aliases rather than deprecating them, so every caller has to move to iconCode, iconColor and iconBackgroundColor directly.

Behaviour must stay identical, because the aliases just forwarded. The null check on iconCode still hides or shows the icon as before. The fallbacks stay Theme.colorPrimaryDefault and Color.TRANSPARENT here, and the text-color and accent fallbacks in ContainerItemView. Other users of the removed listener helpers, layoutMode, icon, isHidden and labelText probably exist elsewhere and still need a look so the build compiles. A test should check that a type-1 answer with an IconCode attribute renders that glyph with the given or default colors.